The OnShowListener callbacks in LoginActivity name their parameter with the meaningless placeholder `arg0`, which hurts readability and makes it unclear what the argument is. Give it a descriptive name that matches the `DialogInterface` it receives, with no change in behavior.

LoginActivity sets an OnShowListener on two dialogs. One is built from AlertDialog, the other from android.app.AlertDialog. In each, `onShow` takes a parameter called `arg0`. The bodies never read that parameter. They reach the dialog through the captured `alert` variable and recolor its buttons: the positive button in the first dialog, and both positive and negative in the second. Placeholder names like `arg0` tell a reader nothing, so I'll rename the parameter `dialog` in both overrides to say what it holds.

This is a pure rename of a local parameter. The method signature stays the same, and the override still matches `DialogInterface.OnShowListener`. The bodies still use `alert` and not the new parameter, so button coloring behaves exactly as before. I need to check that `dialog` doesn't shadow anything the bodies use. They only refer to `alert`, `getResources()` and the color resources, so nothing clashes. No test is needed beyond confirming the project still compiles.